When the user backs out of the main screen and the activity is destroyed, the game's GL view stays registered as the current one. It keeps the finished activity and its render thread alive. Once the activity is torn down, that reference should be released.

The GL view in lib.gl probably keeps a static handle to the view that is currently drawing, so other code can reach the render thread. That handle seems to be set when the view comes up, but nothing clears it when the activity goes away. After back finishes the activity and the lifecycle runs through pause, stop and destroy, GlView still points at the dead view, and through it at the activity and the thread that drew the game. I want the teardown path of the view to drop that handle. It should clear it only if the handle still points at this instance, so that a newer activity's view, for example one created across a configuration change before the old one is destroyed, is not wiped out. A weak reference would hide the leak but leave the thread's lifetime tied to garbage collection, so I prefer to clear it explicitly.

For the test, I extend the existing back-navigation case in BackNavigationTest. After back makes the activity finish, I drive host.controller through pause, stop and destroy. Then I assert that GlView.current() returns null. That accessor either exists already or I add it. This pins down that a full lifecycle teardown leaves no view registered. The earlier assertions about isFinishing stay as they are.